The secure my-account API interface can fetch order history search results, but it has no call for the paginated order history listing. The app needs to request a given page, a page size and an order status filter, and get back a typed listing model. Without this, screens that show a customer's past orders have nothing to call.

Today SecureMyAccountApiInterface exposes getOrderHistorySearchList. It hits myacc/gohs with the Authorization header and a free-form QueryMap of params, and returns Call<OrderHistorySearch>. The listing endpoint, myacc/gohl, takes a fixed set of parameters: page as "p", page size as "ps", and "orderStatus". So I would rather declare explicit @Query ints than reuse the QueryMap style. Explicit ints make callers pass all three and keep the wire names in one place. I'll return a plain retrofit Call, matching the rest of this interface, not an Observable. The response type is OrderHistoryListingModel from the myaccount v2 models package, so I need that import.

Some edge cases are left to callers. Whether the server pages from 0 or from 1 probably needs a look, and so does the meaning of each orderStatus value. Callers and the data layer that wrap this call also need updating. A test should check that the request path is myacc/gohl and that the query string carries p, ps and orderStatus with the values given. It should also check that the Authorization header is forwarded.